In RepositoryAssistant, the second wizard page is created with a fully qualified class name written inline. Every other type in the file comes in through an import. The panel reference should read like the rest of the setup code, so the page list stays easy to scan and change.

RepositoryAssistant builds an AssistantWizardDefinition and adds its pages in order. The first is a LicenseOptionsPanel, which is imported at the top like the other wizard types. The second is the OC4J server choice panel, and it is named inline as oracle.wh.ui.j2ee.BuiltinOrOtherOC4JServerChoicePanel. That long name breaks up the page sequence and hides the fact that it is just another panel with a help topic ("oc4j"). I can find no clash with another class of the same simple name to explain the qualification, though I still need to check that before relying on it.

The fix is to import the class from oracle.wh.ui.j2ee beside the other ui imports and use its simple name where the panel is built. The constructor arguments, the help topic and the page order all stay the same. I'll keep the import alongside the existing wizard imports and not use a wildcard, to match the current style. Behaviour does not change, so a successful compile and the wizard opening with both pages in the same order are enough to confirm it.